Oven detection in RecipePortion no longer compiles, because RecipeStep now reports whether a step is an oven-cooking step through a function call rather than a property. The oven temperature and oven step lookups need to go on working against the updated step type, so recipes keep showing oven details.

Both ovenTemperatureValue() and ovenCookingStep() filter this.steps by reading isOvenCookingStep as a property. RecipeStep has changed elsewhere, so oven detection is now exposed as a function, probably because it derives its answer from the step's content instead of storing a flag. Property access no longer resolves, and the fix is to call isOvenCookingStep() in both filters. ovenCookingTemperature() is already called as a function, so the two calls now match. I could keep a property-style getter on RecipeStep for compatibility, but that leaves two ways to ask the same question, so I'd rather update the callers.

The logic otherwise stays the same: an empty filtered list still returns null, and the first matching step is still used. Other code that reads isOvenCookingStep as a property probably needs the same update, so I need to search the project for it. A test should pin three things: a portion with no oven step gives null from both methods, the first oven step is the one returned, and its temperature is parsed to digits only.